In `PayController.wechat`, the WeChat payment object is held in a variable named as if it were the Alipay platform. That misleads anyone reading or debugging the payment flow. The name should match the WeChat channel, with no change in behaviour.

Inside `wechat(Activity, String, PayCallback)`, I build a `CcbPayWechatPlatform` through its Builder. I set the activity, a `CcbPayResultListener` and the params, then call `pay()` on it. The local is called `ccbPayAliPlatform`. That is wrong and invites confusion with the Alipay path, especially since the method's comment already stresses that this channel reports success differently: SUCCESS must be "true", STATUS must be "Y", and the error text is under ERRMSG.

The fix is to rename the local to `ccbPayWechatPlatform` at its declaration and at the single `pay()` call. It is a method-local variable, so nothing outside the method can refer to it, and the listener body doesn't touch it. I'm doing the same kind of naming cleanup elsewhere: `tvContext` becomes `tvContent` in the agreement dialog, and the `FragmentActivity` parameter of both adapter constructors becomes `activity`.

No logic changes, so no new test is needed. A compile and an existing WeChat pay smoke check should behave exactly as before.